The selectable item binding class calls data binding helpers through unclear short names: a class `p_2` with a method `M`, plus `c0`, `V` and `o`. It is hard to read or maintain, and it does not match the names the data binding library actually exposes. The class should use the library's real `ViewDataBinding` API with the same arguments and call order, so it builds against the library and reads like the other binding classes.

Right now the view-only constructor builds its bindings array with `p_2.M( bindingComponent, root, 9, null, sViewsWithIds )`, where the 9 slots cover indices 0 to 8. The array constructor clears tags on `rootLayout` and `footerText`, calls `c0( root )`, and then creates the dismiss, action and expand click listeners. `invalidateAll` sets `mDirtyFlags` to 0x2, the full-rebind bit, and calls `V()`. `setPresenter` ORs in 0x1, calls `o( BindingVariables.holder )`, then `super.V()`. The behaviour is fine; the names are the problem. They match what the library calls `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and the import of `p_2` should become `ViewDataBinding`.

I am only renaming the calls, not adding local aliases or wrappers. A wrapper would keep the odd names alive and hide the real API. I keep every argument the same: the slot count of 9, the null includes, `sViewsWithIds`, and the holder id. I also keep the order, so the root tag is still set before the click listeners are built. `setPresenter` still calls `super.requestRebind()` while `invalidateAll` calls the unqualified form, just as they do today.

Several other binding classes use the same pattern and change in the same way. Any remaining use of `p_2` or the short names elsewhere in the project still needs a look. A test should inflate the item and check that views map to the right fields. It should also check that `setPresenter` notifies with the holder id and triggers a rebind, and that a full rebind after `invalidateAll` sets the four click listeners.